The paint used to outline the winner box and the current-player marker is named `winsPaintStrok` in the game views: VsCompView, TwoPlayerView, SolitaireView and MultiPlayerView. The truncated name reads like a typo. It makes the code harder to search, and it sits oddly next to its companion `winsPaintFill`. The field should carry a correctly spelled name, and the spelling should be the same in all four views so they stay parallel. Nothing should change in how it draws: stroke width, colour, style and anti-aliasing stay as they are.

In VsCompView, `winsPaintStrok` is a package-private `Paint` field. It is set up next to `winsPaintFill` with stroke width 6, black colour, `Paint.Style.STROKE` and the anti-alias flag. `onDraw` uses it in two places. First, it draws a circle around whichever position marker is active: around the computer's marker at 8*gridBoxDpWidth when `isComp` is true, and otherwise around the player's marker at 2*gridBoxDpWidth. Second, when `gameComplete` is set, it outlines the rectangle from 3 to 7 grid widths and 4 to 6 grid heights, on top of the filled `winsPaintFill` rectangle. The name is the only problem. It's missing the final "e", so it doesn't pair cleanly with `winsPaintFill` and is easy to mistype.

The fix is a plain rename to `winsPaintStroke`. I'm not going to merge the two paints or move the setup into a shared helper, even though the four views clearly repeat the same initialisation. That would be a structural change well beyond fixing a spelling. The values passed to the setters stay exactly as they are in every file. The small differences also stay: TwoPlayerView's `6f` and extra parentheses around `Color.BLACK`, and MultiPlayerView's imported `Style.STROKE`.

The field is package-private, so other classes in the package could in principle read it. Before renaming I'll search the whole project for `winsPaintStrok` to make sure nothing outside these four views refers to it. Each view declares its own field, so a project-wide search is the way to catch every use. In VsCompView that means the declaration, the five initialisation calls and the three draw calls. TwoPlayerView has the same set. SolitaireView has its field in a long comma-separated `Paint` declaration and uses it once for the win box. MultiPlayerView has its field in a multi-line declaration and uses it in four `currentPlayer` branches plus the win box.

There is nothing behavioural to test. Once every view compiles and no trace of the old identifier is left, the job is done. A visual check of each screen is a reasonable sanity step to confirm the black outline still appears around the active marker and the win box.